The vibration test screen is out of step with the rest of the trade-in SDK. Other test screens now use the shared `common` helpers, the trade-in base activity, the AndroidX `LocalBroadcastManager`, and the current `MessageDialog` API (header, button style and click callbacks). This screen still uses the old helper packages, the old base class and some calls with unclear names, so it no longer fits the shared code. It should be brought in line so it builds against the current SDK and behaves as before: same vibration check, same exit dialog, same analytics broadcast on leaving.

VibrateTestActivity still extends BaseActivity2 and imports IdRes, LayoutIds, MessageDialog and StringIds from `qc`, plus a LocalBroadcastManager from `i1`. In setup it calls `actionBar.l()`, an unclear name that from its place probably hides the action bar. The exit dialog calls `setIconVisible`, `setButtonType`, implements `onPositive`/`onNegative`, and sends the "zenvotra-gtm" intent through a method called `d`. The sibling screens I'm aligning with, ReviewResultActivity and ButtonDetectionActivity, already use `common.*`, extend BaseTradeInActivity, call `actionBar.hide()`, and use `setShowHeader`, `setButtonStyle`, `onPositiveClick` and `onNegativeClick`. So this file is the odd one out and probably won't compile against the current dialog listener interface.

I'll make the same move here: switch the imports to `common` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and extend BaseTradeInActivity. I'll replace `l()` with `hide()` and `d(...)` with `sendBroadcast(...)`, and rename the dialog calls and overrides. I considered keeping the old `qc` and `i1` classes as adapters so this file could stay untouched. But the other screens have already dropped them, and two parallel dialog APIs would only invite drift. Converging is cleaner.

I'll keep the behaviour the same. The intent keys `TestingActivity.retryTypeKey` and `progressCurrentTestKey` stay, as do the header title and progress views. The dialog stays non-cancelable, with the "positive_negative" style string and the same title, message and button string ids. The broadcast action "zenvotra-gtm" and its extras keep their values: page "cek fungsi trade in", action "click back", empty value. One edge case is the old `setIconVisible`. ButtonDetectionActivity used `setHeaderVisible`, ReviewResultActivity used `setIconVisible`, and both become `setShowHeader(true)`, so I'll map it the same way. I still need to check that BaseTradeInActivity gives whatever this class relied on from BaseActivity2, such as setup done in onCreate. I also need to confirm the `common` resource id names match the ones used here (headerTitle, headerProgress, vibrateTestTitle, the exitDialog strings).

A test should check four things. The action bar is hidden when the screen opens. Choosing exit and confirming dismisses the dialog and sends exactly one local broadcast, "zenvotra-gtm", with the three extras unchanged. The negative button only dismisses the dialog. Finally, the result still comes back as RESULT_OK with "result" set to "passed" or "fail", as the class comment describes.